The generic field names in SelectionListBinding no longer match the layout's view IDs. Callers expect the age-limit list as `ageLimitRv` and the password checkbox as `passwordCb`, so they fail to compile. The binding should expose those names so the screen builds and reads clearly.

SelectionListBinding currently exposes its RecyclerView as `recyclerView` and its CheckBox as `checkBox`. Those names say nothing about the screen. In this context the list holds age limits and the checkbox controls a password. The other binding classes are moving to ID-based names in the same way: ParentControlBinding gets `ageLimitList` and `parentControlPasswordCb`, and ToolbarListBinding gets `faqRecyclerView`. So this class should expose `ageLimitRv` and `passwordCb`.

I'll rename only the public fields and keep the constructor's parameter names and order. That way the generated subclass probably calls it unchanged, and only field references move. `progressBar` and `actionButton` keep their names. Call sites still reading `.recyclerView` or `.checkBox` on this binding need a look, probably in the login-related fragment, given the LoginViewModel import. A compile check is the main test. Beyond that, a test should confirm that `ageLimitRv` and `passwordCb` point to the same views that were passed in.